The share-code (invite) screen never receives its view model: the injector fetches an API repository for it and then discards it, so the invite logic has nothing to work with. The activities' injected fields also use inconsistent names, `storage` and `repository`, while the newer screens call the same objects `userPreferences` and `apiRepository`. The invite screen should get a working view model backed by the repository, and the naming should be consistent so the screens read alike.

Right now `injectShareCodeActivity` obtains an `ApiRepository` from the application component's `apiRepositoryProvider`, but it never hands it to anything. It only sets `activity.storage`, so the repository is wasted and `ShareCodeActivity` has no invite model. I'll construct an `InviteViewModel` from that repository and assign it to `activity.viewModel`. Building it directly is the simplest option, since this injector already creates objects from providers by hand. Routing it through the Hilt factory could come later, and that matches how the new `SplashViewModel` takes `apiRepository` and `userPreferences` as plain constructor arguments. I'm also renaming the injected fields. In the language, buy-flow, share-code and main activities, `storage` becomes `userPreferences` and `repository` becomes `apiRepository`, which lines up with the names the splash code now uses.

Those renames only compile if the activity classes declare the fields under the new names, and I still need to confirm each one does. `ShareCodeActivity` also needs a `viewModel` field of type `InviteViewModel`. I'm changing `injectMainActivity` to an overload named `inject(MainActivity)`, so the declaration in `AppActivityComponent` and every caller have to change to match. The main activity keeps its order, with preferences assigned before the repository, as the comment says. A test should check that after injection the share-code activity's `viewModel` is non-null and uses the provided repository, and that the main activity gets both `userPreferences` and `apiRepository` set.